Two things in the expenses area don't work yet. First, an expense's details screen doesn't show the files attached to it. The only way to reach a receipt is to open the edit screen. Tapping an attached file on the details screen should offer the apps that can open it. Second, the "Send a request" button on a category's expense list does nothing. It should let the user pick some of that category's expenses and then open the request wizard with them as a reimbursement, with the amount already filled in. Both flows need tests that drive the real screens.

The test class already has an `openEdit` helper. It signs in, optionally uploads an attachment, stores an expense "e1" titled "Books", opens the expenses tab and navigates to its details. Once the toolbar's right icon is visible, it taps that icon and waits for the edit screen. The new details-screen test needs the same setup but has to stop before the tap. So I'll split the helper. A new `openDetails(attachment)` holds everything up to the visible toolbar icon and returns the tab, and `openEdit` calls it and then does the tap-and-wait. That way the existing edit tests keep the same setup and I don't duplicate the database seeding.

The details test opens the expense with "receipt.pdf" attached. It finds the attachments recycler (`attach_recycler_view`), waits for a row that contains the file tile (`R.id.l0`) and clicks that tile. The fragment sends file-preview requests to the attaches presenter, which probably goes through `IntentUtils`. So the check should be that the activity's next started intent is an `ACTION_CHOOSER`. An existing edit-screen test already looks inside the chooser's extra intent for the MIME type and the content, so repeating that here would add little. What this test has to pin down is that the details screen renders its attachments and that clicking one launches the chooser. Before the change the attachment list was never passed from the presenter to the view, so the row wait would time out.

For the request flow, the fragment's `showExpensesSelectScreen` and `showCreateRequest` are currently no-ops, and the button has no listener. With the fragment wired up, the test seeds a category "School" with two expenses, "Books" at 30.0 and "Trip" at 45.0. It opens the expenses tab, waits for the one category row and clicks it. Then it waits for `CategoryExpenseListFragment`'s button (`R.id.e`) to be visible and clicks that. The selector is opened with `allowEmpty = false`, and the test waits until `ExpensesSelectFragment`'s list shows both expenses. It picks "Books" by the row title text and confirms with the toolbar action button.

Next the test waits for `RequestWizardFragment`'s expense list (`R.id.H0`) to hold exactly one item. It asserts that the only title is "Books" and that the `AmountInputView` reads 30.0. That amount check matters because it shows the request was created as a reimbursement built from the picked expense, not just that some wizard screen opened. It also rules out "Trip" having slipped through.

The selector's callback takes an untyped `Function1`. The fragment filters the result down to `Expense` values before passing their uuids to the presenter, so a result that is not a list is simply ignored. The presenter now keeps the uuids of the expenses it loaded, so the button can open the selector with them. Those lists are view-side plumbing. The tests only exercise the happy path, picking one of two.

Because the helper names are view IDs that are hard to read, I have to look up each ID against the layouts, including `n0`, `P0`, `y` and `f0`, which is reused for both the categories list and the picker. The imports I need are `AmountInputView`, `ExpensesSelectFragment` and `RequestWizardFragment`. The `until` loops assign the found recycler into a local `var` so the later assertions can use it.